The three lock-guarded methods in this class, a(it), b() and c(String), are cluttered: each copies the lock field into a throwaway local before synchronizing on it and ends with a pointless trailing return. Tidy them so they read plainly, with behaviour left exactly as it is.

Right now a(it) stores f, b() records an impression, and c(String) performs a click. Each one first copies this.e into a local named object and synchronizes on that local. Each also ends its synchronized block with a bare return that does nothing. Both habits are noise. I can synchronize on this.e directly and drop the redundant returns. The early returns inside the null checks have to stay, because they stop the this.f calls from running before a(it) has been called.

Semantics stay the same even if e is reassigned. Reading it directly versus through the copy makes no difference, since the field is read once at block entry either way. I should still check that e is final or only set in the constructor. The existing comments and log messages don't change. A test should confirm that b() and c() only log before a(it) is called, and after it forward to f.a with the same arguments as before.